The rewarded-ad load callback for the AdMob adapter works, but it is hard to read next to the rest of the adapter. Local and parameter names vary for the same idea: an abbreviated error message here, plain "code" and "message" in one forwarding helper, a tag spelled out in full in another, and a one-use local for a listener. The other runnables and callbacks in the adapter are being moved to the same plain names (adapter, listener, config, error). This class should read the same way. Its behaviour, log text and error codes must not change.

Here is what the callback does now. On a successful load it checks whether `AdMobAdapter.access$200(adapter)` has an entry for the ad unit id. If it does, it casts that entry to a `RewardedVideoSmashListener` and stores it in a local. It then passes the local to the availability-changed wrapper with `true`. On failure it builds `errMsg` from the readable text that `access$1100` returns, followed by "( ", the raw code and " )". It logs that under the ADAPTER_CALLBACK tag at level 3 and builds an `IronSourceError` through its wrapper. Inside a try block it forwards that error through the load-failed wrapper, so anything the listener throws does not reach AdMob. Each static wrapper runs its call only when `DexBridge.isSDKEnabled("com.supersonicads")` is true, and times the call between `startMeasure` and `stopMeasure`.

Nothing here is broken. The issue is naming. The same value is `errMsg` at the call site and `message` inside the error-constructor helper. The error code is `code` in one place and `errorCode` in another. The logging helper calls its tag `ironSourceTag`, and the load-failed helper repeats the type name as `ironSourceError`. The sibling classes being cleaned up now use short role names such as `adapter`, `listener`, `config` and `error`. This file should use the same names so a reader can move between them easily.

I will rename only locals and parameters. `errMsg` becomes `errorMessage` everywhere in the failure path. The constructor helper takes `errorCode` and `errorMessage`, the log helper takes `tag`, and the load-failed helper takes `error`. I could also shorten the long hashed wrapper method names, but I won't. Those names are probably shared with call sites in other classes, and renaming them would ripple far beyond this cleanup for no change in meaning. Parameter names are not part of a Java method signature, so renaming them inside these public static helpers cannot break any caller. On the success path I will drop the one-use listener local and pass the cast map lookup straight into the availability wrapper. That matches how the banner reload runnable passes its map lookup directly. The cast stays, so the type the wrapper receives is the same.

A few things must not drift. The message text must come out exactly as before, with the `access$1100` text first, then "( ", the code and " )", so code 3 still ends in "( 3 )". The log call must keep level 3 and the ADAPTER_CALLBACK tag. The `containsKey` guard stays in front of the listener notification on both paths, so an unregistered unit id still only updates the map. The `IronSourceError` local keeps its name and can still be null when the SDK check is off. The load-failed wrapper then skips its call, as it does now. The try block around that call stays where it is.

Elsewhere I need to check that every use of the old local inside the failure method is updated, both the log message concatenation and the error constructor argument. If any reference is missed the file will not compile, so the compiler will catch it. The other adapter runnables are getting matching renames, and it is worth checking that their copies of these same helpers use the same parameter names.

A test should pin down behaviour, not names. Fail a load with code 3 for a registered unit id. The listener should receive an error carrying code 3 and a message ending in "( 3 )", and one log line at level 3 should contain "onRewardedAdFailedToLoad" and the unit id. A successful load for a registered id should report availability `true` exactly once, and an unregistered id should notify nothing. With the SDK check off, no listener method should be called.